When a new device key is generated on non-Windows systems, the key file is first written as plaintext with default permissions and only limited to the owner afterwards. The file should be owner-only from the moment it exists, so the key is never briefly readable by others.

Right now the key generation path creates the parent directories, writes the Base64 key with Files.writeString, and only then calls restrict(file). On Windows the content is passed through dpapi first. On other systems it is plain Base64, and until restrict runs the file carries whatever default mode the process umask gives. The existing comment already admits this ordering. Tightening restrict itself cannot help, because the gap is before it runs. So on non-Windows I want the file created with a POSIX "rw-------" attribute via Files.createFile, and then written into. Files.writeString with its default options opens the existing file and truncates it, so the mode set at creation stays in place. The umask can only narrow that mode, never widen it.

I keep restrict(file) afterwards, and I leave the Windows branch as it is. One edge to check: createFile throws if the file already exists. I still need to confirm whether this method is only reached when no key file is present, or whether a leftover file could reach it. The PosixFilePermissions import has to be added. A test on a POSIX filesystem should generate a key and assert that the file's permissions are exactly owner read and write, and that the stored key loads back correctly.